In a message chat, the last control on the emoji panel is the delete key. Pressing it should remove exactly one character before the cursor. The behavior needs a regression test so that breakage of the delete key in the chat reply box is caught.

The chat screen has a reply field, topic_et_reply. A click on icon_forum_post_emjo opens an emoji panel inside fl_container. The panel holds a recycler of emoji, and the delete control appears to be the last child of the recycler's parent group. Nothing checks what that control does to the text today. I want a test in MessagesTest that logs in with the usual CHATS and PASSWORD, opens chat "10002", puts "好啊" in the field and places the cursor at 2. It then opens the panel, lets the main looper idle about 150 ms in case the panel shows up after a delay, and clicks the panel's last child. After the click the text should be exactly "好".

Using two CJK characters matters. A delete that removes more than one char, or wipes the whole field, would fail this assertion. Setting the selection at the end makes the test pin down removal of the character before the cursor. Finding the panel through findRecycler's parent, rather than by its own id, is probably the sturdiest option. Taking the last child rests on the guess that delete is always placed last.